The search-by-price results screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganized around it: the API result type, the item-click callback interface, the base activity's layout setup, and the pull-to-refresh library's listener and mode types, which are now addressed by their descriptive names. Sibling screens such as the nearby-search and pro-show activities have already been brought in line. This screen should compile again and keep working as before: pull up to load the next page, and follow or unfollow a shop from the list.

The activity still imports ApiResult from the api package and ItemClickCallback from the listener package. It calls initLayout to install its content view. It refers to the pull-to-refresh library through short, unclear names: it implements an interface called h, passes e.PULL_UP_TO_REFRESH to setMode, and overrides a method a(c source). The sibling activities now import ApiResult from net and ItemClickCallback from callback. They call setContentLayout and use PullToRefreshBase.OnRefreshListener, PullToRefreshBase.Mode and onRefresh(PullToRefreshBase). This screen is the one left behind, so it probably fails to compile against the current base class and library.

I want the same mapping the other screens use rather than a local shim. Each short name lines up with its descriptive counterpart: h becomes OnRefreshListener, e becomes Mode, c becomes PullToRefreshBase, and a becomes onRefresh. The onRefresh override should still just call loadPage. Because the class keeps setMode with PULL_UP_TO_REFRESH, only the bottom pull triggers a load, as before. The initialized guard around setup stays exactly as it is. The readExtras call, the title, and the divider height stay as they are too.

The follow path needs two adjustments. First, follow is private. Its siblings, toggleFollow in SearchAround and ProShow, have become package-private. That is probably because a separate helper in the same package, such as a click handler, calls it, so I am relaxing its visibility the same way. Second, the logged-in user is read for setFollow through getUserId. The other call sites now pass getLoginUser().getTimestamp() into AimeiApi.getInstance().setFollow, so I am matching that. I should still check in the user model that this is the accessor that replaced getUserId. The login redirect when no one is signed in, and the FollowUpdateRunnable posted back to the UI thread, stay unchanged.

Other changes hinge on this one. Whatever in the package calls follow, and SearchPriceAdapter's use of ItemClickCallback, need a look. The interface method in SearchAround and ProShow is now onItemClick, so this class's implementation probably needs the same name. A test should pin down three things. Pulling up runs loadPage and appends a page. Tapping follow while logged out opens Login with request code 1. Tapping follow while logged in flips the item's selected state and sends the user value obtained through getTimestamp.